The secondary footer view holder still depends on the catch-all PageContainerSpec nested types and on bind(position, item) signatures that no longer match the pager holder base classes. The pager's secondary-container API is being split out of PageContainerSpec into its own package, and holders now bind through bindPage/bindPagePayload. This factory needs to follow suit so it compiles against the reorganized pager API and keeps rendering the load-more or no-data footer text.

Right now SecondaryFooterViewHolderFactory implements PageContainerSpec.ViewCreator. Its holder overrides bind(int, ViewType) and bind(int, ViewType, List<Object>). It casts the item to PageContainerSpec.SelectableItem and picks secondary_load_more when the item is selected; otherwise it picks the no-data text. The pager base holders now declare bindPage and bindPagePayload, so the old bind overrides would fail to compile. pageModel is also non-null in PageHolder and BindablePageHolder now. The creator and selectable-item types are moving into the pager's secondary package as standalone ViewCreator and SelectableItem. So I update the imports, the implements clause, the two override names, and the cast. I'm not changing behaviour. The unconditional cast stays, and a non-SelectableItem still throws ClassCastException, as the comment says. The payload overload stays an empty no-op, so a partial rebind leaves the current text alone.

PrimaryFooterViewHolderFactory needs the same treatment with HolderCreator and FooterHolder, and SecondaryPagerFactory follows the renamed observer methods. A simple rename is better than adapter shims, because the nested types are going away. A test should bind a selected and an unselected item through bindPage and check the two strings. It should also check that bindPagePayload leaves the text as it was.